If saving a place, listing places, or listing all business partners fails partway, for example because a query throws, the database connection opened for that operation is never closed. Repeated failures leak connections. These controller operations should always release their connection, whether they succeed or fail, and the original error should still reach the caller.

Right now sacuvajMesto, vratiMesta and vratiSvePoslovnePartnere each load the driver, open a connection, do the work, commit, and only then call db.zatvoriKonekciju(). Because nothing wraps these calls in a try/finally, any failure in the db call or in commitTransakcije skips the close, and the connection stays open. The fix is to wrap the work and the commit in a try block and move zatvoriKonekciju into a finally block. The commit stays inside the try, so on failure nothing gets committed. The list-returning methods return from inside the try, and the finally still closes before control goes back to the caller. I'm not adding a catch because the exception should propagate unchanged.

There are edge cases. If uspostaviKonekciju itself throws, it sits outside the try, so the close is never attempted; that seems reasonable. If zatvoriKonekciju throws in the finally, it would mask the original exception, which I'll accept for now. There's also no explicit rollback on failure, and whether one is needed still needs a look. Other methods in Kontroler that follow the same open/commit/close pattern probably deserve the same treatment. A test should pin down that zatvoriKonekciju is called even when the db operation or the commit throws, and that the exception still reaches the caller.